The codec helpers for sync buckets have names that don't match what they carry. "Lock record", "device record" and "key bucket" actually hold device status, installed apps and categories. "Timed data bucket" holds a configuration difference with a sequence number, not a timestamp. And applying a difference is called "check against". Callers are easy to misread. Rename these so the names say what the data is and what the call does.

In ParentSyncIntentService, the parent encodes each pending configuration change with BucketCodec.encodeDataBucket(config, seq). The value passed is a sequence number, yet the codec docs call the 8-byte prefix a timestamp. When reading device buckets, the Base bucket goes through decodeLockRecord, which returns a ChildDeviceStatus. InstalledApps goes through decodeDeviceRecord and Categories through decodeKeyBucket, which returns an AppBlockList. When rebuilding, each ConfigurationDifference is handed to checkAgainst(configManager). That call mutates the manager, yet its name sounds like a read-only comparison. Every one of these names misleads a reader about the data or the effect.

I'll rename by meaning. The status decoder becomes decodeStatus, the app and category decoders become decodeInstalledApps and decodeCategories, and encodeDataBucket/decodeTimedDataBucket become encodeConfigurationDifference/decodeConfigurationDifference. checkAgainst becomes applyTo. The encoder side in RemoteSyncManager and the codec docs need to follow, along with the test call sites. I'm not changing the byte layout, bucket contents or the sequence handling. The wire format stays identical, so old and new clients still interoperate.

The existing round-trip tests are what pin this down. Categories should survive encode/decode unchanged. A parent-sent difference should still reach the child and be applied. Status read back from the Base bucket should still decode. Since the tests only need their call names updated, passing shows the rename kept behaviour.